In WarehouseToolTab, the three bottom sheets for tool units are called through unclear short names such as Le.z_2.c, Ag.C_2.k and A.e_2.j. Nobody can tell from the call site which sheet is which. They are the unit actions sheet, the multi-unit move sheet and the single-unit move sheet. These calls should point to clearly named sheet composables so the tab can be read and maintained, and runtime behaviour should stay unchanged.

WarehouseToolTab currently opens its sheets through unclear names: Le.z_2.c for the details sheet, Ag.C_2.k for the bulk move sheet and A.e_2.j for the single-unit move sheet. The arguments make the roles clear. The details sheet gets detailsSheetState, the selected unit and navigation actions. The bulk sheet gets bulkSheetState, selectedSize, moveToJob, moveToLocation and closeBulkSheet. The unit sheet gets unitSheetState and the selected unit. I want to call these as ToolUnitActionsSheet, ToolUnitsMoveSheet and ToolUnitMoveSheet, grouped under sheets.ToolUnitSheets, so that the call site says what it shows.

I'm only changing the callee names. The argument lists, their order and the permissionFlags value, which is (adjustedChanged shr 6) and 0x70, must stay exactly as they are. Those trailing changed and flag ints only work if the new definitions keep the same parameter order. So the other work is in the sheet file: the renamed or relocated declarations, and possibly any other callers of the old names, which I still need to check. A test should confirm that each sheet still opens with the same state and selected unit. It should also confirm that the move actions still reach the job and location handlers.